Picking a city in the VPN list detail screen does nothing with the city. The location screen opens with no details, the home screen's selection stays unchanged, and an interstitial shows every time. The picked city should become the selection, its details should open, and the interstitial should show only on every other opening.

Today the adapter callback in VPNListDetailActivity ignores the clicked city. It starts VPNLocationActivity with a bare Intent, so that screen's adsEnabled flag falls back to true and ads show on every opening. No result goes back to the caller. The home fragment's result handler acts on a SERVER extra when AUTO_CONNECT is not set, which it probably receives through ChooseLocationActivity passing it along. So I set RESULT_OK with the city under SERVER and start the location screen with the same SERVER extra. I also pass SHOULD_SHOW_INTERSTITIAL, the key the location screen is being changed to read in place of "ADS". Then I finish the activity so the result is delivered.

The alternation can't be a counter inside this activity, because the activity finishes after each pick. So I flip the shared AppConfig.shouldShowInterstitial after each opening. Its starting value decides whether the first opening shows an ad, and that still needs a look. The city also has to be Parcelable as Vpn, since the home fragment reads it that way. A test should check four things: the result carries SERVER, the started intent carries SERVER and the current flag, the flag alternates across consecutive picks, and the activity finishes.